The cache is keyed by bare integers spread across many screens: 12 for top fans, 4 for gifts, 5 for bucket contents, and 1, 2, 7 and 14 for other data. Nothing says what each number means, and nothing keeps two screens agreeing on the same slot. Every call site should name its cache category by meaning. Stored data and behaviour must not change.

In HomeScreen, bindTopFans clears category 12 and then writes the fan of the month into it, flagged true. It then writes each leaderboard user into category 12 too. TopFanActivity and TopFanActivityNew do the same through clearLeaderboard and addLeaderboardEntry, and also use the literal 12. The only thing that ties these screens to the same slot is that everyone types the same number. The comments even have to explain "category 12" because the code can't. Other screens have the same problem with 4, 5, 1, 2, 7 and 14.

My plan is to put named constants on CacheManager, such as TOP_FANS, GIFTS, BUCKET_CONTENTS, LIKES, PURCHASES, PENDING_PURCHASES and STICKERS, and swap them in at every call site. I prefer this to an enum or new typed methods because the existing API still takes an int, so callers change only their argument. Each constant has to keep its old numeric value, or data already cached on a device would land in a different slot. That is also what a test should pin down: TOP_FANS equals 12, GIFTS equals 4, and so on. The clear-then-add order and the null check on fan_of_the_month stay as they are. The comment in bindTopFans that still says "Category 12" can stay, since TOP_FANS keeps that value. Other files also pass raw keys and probably need the same sweep, so I'll search for any remaining literals.